When an embed row on the video details screen holds a YouTube video, the player loads without any ad tag tied to the article. The video id is read from the item's old HTML field. It should now be read from the item's script, and the player should get a VAST ad URL built from the article's URL and correlator. That URL should be tagged with the YouTube ad unit and the video ad unit, so ads on embedded YouTube videos are targeted and served.

Right now `loadContent` calls `extractVideoId(item.html)`. If that finds a non-blank id, the code hands `loadYouTubeVideo` an embed URL built from the item's title and description. Otherwise it renders `item.html` as HTML, using `item.baseUrl` or the `base_url` string resource as the base, and then applies dark mode. The embed content now comes in `item.script`, so I read the YouTube id from there with the `extractYoutubeId` extension from app.util. For the second argument I use `buildVastUrl` with an `AdsModel` made of `item.url`, `item.correlator`, `AdsUnit2.YT_PFP.value` and `AdsUnit4.VIDEO.value`. The title/description embed URL had nothing that identifies the ad slot, which is why I'm not keeping it.

The HTML fallback keeps the same shape, but it reads `item.script ?: ""`, so a null script still loads an empty page. The `isNullOrBlank().not()` guard still protects the `!!`. I'll probably need to check that `Embed` exposes `script`, `url` and `correlator`, and how `buildVastUrl` handles a null url or correlator. Nearby holders are moving to app.util helpers and renamed classes, and I need to keep the imports consistent with that. A test should check three things: a script with a YouTube id passes that id and a VAST URL containing the two ad unit values; a script with no id goes to `loadHtmlContent` with dark mode applied; and a null script loads an empty string.